The privacy settings screen no longer builds because the settings activity base class now uses different names for its setup members: the home/profile flag, the content layout setter and the theme field. The screen should compile again and still show the help layout, with no toolbar profile icon, in the current theme.

Today the PrivacySettingsActivity constructor calls setHomeEnabled(false), passes R.layout.settings_help_layout to setContentLayout, and stores ThemeUtils.getCurrentTheme() in themeId. onMAMCreate then hands themeId to setTheme before it builds the toolbar title. The base-class API has been renamed underneath these calls. The layout setter is now setContentLayoutId, the theme field is theme, and the home toggle is probably now a protected profileIconEnabled field rather than a setter. Those old names no longer resolve. PictureMessageActivity extends the same SettingActivity and needs the same updates. The E911 activities, which extend MoviusAppCompactActivity, move to setContentLayoutId and theme as well, but their navigation toggle becomes setSubtitleEnabled rather than profileIconEnabled.

I keep this as a pure rename. I set profileIconEnabled to false in the constructor, where the home flag used to be turned off. I call setContentLayoutId with the same layout and assign the same theme value to theme. In onMAMCreate I pass theme to setTheme, and the rest of the method stays untouched. I could add a compatibility shim in the base class, but that would keep two names alive for one concept, so I update the callers instead. I still need to check that profileIconEnabled is read at the same point in the lifecycle as the old setter, because assigning it in the constructor only works if the base class consults it later. A test should confirm that the screen inflates settings_help_layout, applies the current theme and shows no profile icon.